The player error presenter still plugs into the player through the overlay-feature interface and its subscribe(streams) entry point. It should join the action-producing contract the player now uses, so its error-visibility actions get built and wired alongside the other action sources.

Today PlayerErrorPresenter implements PlayerErrorStateListener, PlayabilityViewCallbacks and PlayerOverlayFeature. Its subscribe(PlayerStateStreams) takes the playerState stream, maps it through a PlayerModeMapper that drops NONE modes, and returns an ImmutableList of actions. The work is really "produce actions from streams", so it belongs under ActionSource and its createActions(PlayerStateStreams) method. I keep the body exactly as it is: the same mode mapping, the same fade rule for MAXIMIZED and FULLSCREEN, and the same list. Only the interface and the method name change.

I rename rather than add an adapter that wraps subscribe, because the method signature is otherwise identical and a shim would just keep the old contract alive. Whatever registered this presenter as a PlayerOverlayFeature probably now has to collect it as an ActionSource, and that still needs a look. A test should check that createActions returns the same actions for a given playerState sequence as subscribe did, with NONE dropped and MAXIMIZED and FULLSCREEN handled as before.